The test object graph (AiGraph) finds the application by looking up a Context in its given map. A test that never hands one in, or hands in one that is not the App, breaks. The error formatter also stays cached on the first application it sees, so later tests in the run get stale resources. Tests should always use the application for the current test.

Today `app` is read from `given[android.content.Context::class.java]` and cast to `App`. That only works if `install` or a caller put an `App` under that key. If nothing is there, the lookup returns null and the cast fails; if some other Context is there, the cast fails too. `errorFormatter` is a `by lazy` delegate on an `object`, so it is built once from whatever `app` was the first time and kept for the rest of the process. Robolectric probably builds a new application for each test, so the cached formatter would keep the first test's resources and application.

I'll make `app` ask `RuntimeEnvironment.getApplication()` directly. I'll also make `errorFormatter` a plain getter so it is rebuilt on each access. Building `DefaultErrorFormatter` is cheap, so that cost is fine. I still need to check whether other parts of the graph read the Context entry out of `given` or cache `app` in the same way. A test should run two cases in a row and check that each one sees its own application and resources, including when no Context was put into `given`.